Two spots in PlayList use names that say nothing: onError reads the local file URL into a variable called str, and onProgress takes a parameter called l. Readers have to trace the code to learn what each holds. Rename them so they describe their contents, without changing behaviour.

In onError, PlayList sets state to 1 and reads "PlayListIntf.localfileurl" from current into a local named str. If it starts with "rtsp://", it stores "3" under "rtspretry" and schedules retryTimer at 1000L/1000L. In onProgress, a Long named l goes straight to notifyListeners(5, l). Both names are opaque, and the single letter l is easy to misread as the digit 1. I'm renaming them url and seconds. For seconds, I'm inferring the unit from the progress callback, so I should confirm it against the caller before I settle on that name. The same cleanup is happening in nearby classes, such as fired becoming armed in WorkerThread and useFileStore becoming fileStore in PlayerLoader, so these renames fit that pass.

Both names are local to their methods, and onProgress keeps its signature type, so it still satisfies PlayerEventListener and no caller has to change. Nothing else in PlayList needs touching. Behaviour stays identical, which means existing tests should pass unchanged. If a test is wanted, it only needs to check two things: that an rtsp:// URL still sets rtspretry to "3" and schedules the retry, and that onProgress still forwards its value with code 5.